Test teardown in the hub test support can leave listening-service state behind, or race with network threads that are still winding down. This leaks state into the next test and makes runs flaky. Teardown should stop listening before it waits on the service threads, and should always leave the listening service's static state cleared for the next test.

Teardown returns early if there is no app. Otherwise it gathers the static thread fields of NetworkService (pollThread, sendThread, serviceThread, callbackThread), presumably to wait for them. Only after that does it call ListeningService.stop(app), together with the other static resets. So while the threads are winding down, the listening service is probably still active and may keep feeding them work or start new activity. I'll move ListeningService.stop(app) to just after the null check, ahead of the thread collection, so listening ends before we wait on the threads.

Stopping early is not enough on its own. An activation still running when the test ended may set the listening service's static "running" flag again after stop has been called. So with the other static resets, next to BondingService.cancelRepeating and the ActivationService flags, I'll also force ListeningService's "running" back to false by reflection. A test should check that after teardown the running flag is false and that a following test starts clean.